The image picker call in QuestionSubmitActivity uses single-letter builder methods such as e, b, c, d, g and a. These do not say what they configure, and they do not line up with the picker calls in the other screens, where the same letter can stand for a different setting. The file also imports AppUtil, but the version-name helper is expected under AppUtils. The wanted outcome is that this screen compiles against the real Matisse API and utility class, uses readable option names, and keeps the same picker behaviour.

Right now the picker setup in this activity chains e(true), b(true), c(true), d(max), e(1), g(theme), a(engine) and a(REQUEST_PICK_IMAGE). From those names alone I can't tell which option each call sets. The same kind of chain in FeedbackActivity, ExerciseView and EditPersonInfoActivity uses q, c, e, j, m, s and f in the same positions, so the letters don't map consistently to one meaning. I'm probably looking at calls that no longer match the library's public methods. The other picker screens are being moved to Matisse's named builder methods, so this one should match them.

I'll line up each call by its position against the other screens and their comments. The first boolean becomes showSingleMediaType(true) and the second becomes capture(true). captureStrategy stays as it is with the same fileprovider authority. Then come countable(true), maxSelectable(max) and restrictOrientation(1). thumbnailScale(0.8f) is unchanged. The theme call becomes theme(R.style.Matisse_Dracula), the engine call becomes imageEngine(new PickerImageEngine()), and the final call becomes forResult(REQUEST_PICK_IMAGE). The argument values don't change, so picker behaviour should stay the same: PNG/JPEG/GIF only, camera capture enabled, at most max items, and the same request code. If the result handler here decodes with Matisse.h, it probably needs to become obtainPathResult like the other screens. That still needs a look.

The import moves from AppUtil to AppUtils, and appVersion uses AppUtils.getVersionName. The value keeps the "solnenia_" prefix, so version 3.2.0 still gives "solnenia_3.2.0". A test should pin that appVersion string. It should also check that the picker opens with the expected maximum, the capture option and the theme, and that a selection comes back on REQUEST_PICK_IMAGE.